Loading the album list can crash when the media store query returns a null cursor. It also leaks the cursor because it is never closed. Albums should load cleanly: show no albums when the query yields nothing, and release the cursor after it is read.

Right now the album-building method runs a media store query grouped by bucket and ordered by BUCKET_ORDER_BY. It then calls moveToFirst on the result straight away, and a comment says the cursor is assumed non-null and is never closed. A ContentResolver query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. Even on success, the cursor is left open, which leaks resources each time albums load.

I'll guard the loop with a null check so a null cursor just gives an empty albumList. After the loop I'll close the cursor when it is non-null. I'll also update the comment to match. A try/finally would also cover exceptions thrown mid-loop. The simple close after reading keeps the code close to what it is now, but I should weigh that. Tests should confirm that a null cursor returns an empty list without throwing, and that a populated cursor still yields the same albums and ends up closed.